On the registration screen, several failure paths leave the wait dialog spinning forever and tell the user nothing. This happens when the connection fails while the user is on the way to feedback, when the verification image request fails, when an IM logout errors out, and when a status check takes its non-success branch. A failed token request whose error has no message can also crash the screen. Each of these failures should close the dialog and, where it fits, show the usual network error message, so the user can try again.

Right now `onConnectFailed` has an empty body, so if `isToFeedback` was set and the connection drops, the wait dialog stays up and the flag stays set. I'll mirror the success path there: clear `isToFeedback`, call `dismissWaitDialog()`, and show `R.string.login_neterror`. I keep this behind the flag so a connect failure at any other time doesn't suddenly pop a toast. In the response handling around `toFeedback()`, the outer condition has no else branch, so a negative result leaves the dialog open. An else that only dismisses is enough there; I don't know what message would fit, so I add none.

The token request failure handler calls `throwable.getMessage().contains(...)` twice. A throwable with a null message, which timeouts or other wrapped exceptions can produce, throws an NPE inside the failure callback. Adding null guards sends those cases to the final branch that shows the raw message. That branch probably needs a look too, to make sure it copes with a null message.

For `getVerificationImage`, the `onFailure(int, Throwable, String)` override most likely never gets called by `JsonHttpResponseHandler`. The variant it dispatches to is `(int, Header[], String, Throwable)`, so I switch to that signature, then dismiss the dialog and show the network error. `Header` should already be imported in the file, but I'll confirm it compiles. The IM logout `onError` also just logs, so I dismiss there as well.

A test should check that after each of these failures the dialog is gone, that `isToFeedback` is reset, and that a throwable with a null message shows an error instead of crashing.